The GCM push registration listeners use confusing, inconsistent parameter names. The same callbacks take `content`, `s`, `message`, `Create` or `isSaveRegIdAtApp` depending on the screen. The names should say what the values really are, so that anyone maintaining push registration reads the same meaning in every listener.

In the membership screen, the anonymous GCMManager.GCMManagerListener names the string in doInBackground `content`. onSucceed takes `regId` and a boolean called `isSaveRegIdAtApp`. The login screen's listener names the same parameters `s`, `message` and `Create`. Its onSucceed logs and stores the string as the push registration ID, so the string is clearly the reg ID. The boolean name differs between the two screens, and neither listener reads it. I'm going with `isRefresh` for both. That probably matches what the boolean means and how GCMManager's interface declares it, but I should confirm that in GCMManager before settling on it.

This is a rename only. Java overrides don't depend on parameter names, so the interface contract and behaviour stay the same. In both bodies I have to update every use of the old names, such as the Log.d call and the SharedPreferences putString in the login screen, or compilation breaks. No new test is needed. The build passing and registration still saving the reg ID under SHARED_PREFERENCES_SETTING_PUSH_REGID_SAVE is enough.